The adapter for the recycler lists now takes a second type argument, so the race and ethnicity adapters on the social demographics edit screen, which still name only the item type, no longer compile. The screen should build again and keep showing both selectable lists.

I build two RecycleViewMappedArrayAdapter instances here. Each one is written as an explicit single-argument instantiation, <RaceType> or <EthnicityType>, and is stored in a raw variable. Each takes a SelectableEnumHolder and the filtered list with the _Blank entries removed. Now that the adapter class has two type parameters, a one-argument type list has the wrong arity and is rejected. The fix is to let the diamond infer both arguments from the holder and the list. Some of the other call sites in the project are being changed the same way.

I could spell out both arguments instead. But SelectableEnumHolder serves both lists, and populateViews tells them apart by checking for RaceType, so I would rather not commit to its exact generic form here. I leave the variables raw, as they already are, so the setAdapter calls stay untouched. A test should confirm the screen compiles and that both lists still populate, with race and ethnicity selections kept apart.